The service tests build their expected-name comparisons through private helper methods that loop over result vectors and copy names into an ArrayList. In PartMgrTest the helper takes an untyped list and picks Part, Family or Board by instanceof checks, falling back to a cast to Board. CmdDefTest carries two near-identical loops, one for commands and one for options. This is boilerplate, and the untyped helper fails only at runtime if handed the wrong element type. I want each assertion to state directly, in a type-checked way, which name it compares, with no per-file helper plumbing.

Today PartMgrTest has a static names(List<?>) helper. It walks any list and, for each element, checks instanceof Part, then instanceof Family, and otherwise casts to Board, collecting getName() into an ArrayList. It is used for FamilyVector, PartVector and BoardVector results. The compiler cannot catch misuse: anything that is not a Part, a Family or a Board is cast to Board and throws a ClassCastException at runtime. CmdDefTest has the same pattern split into names for CmdDef lists and optNames for CmdOptDef lists. The two bodies are identical apart from the element type. That duplication exists only because the helpers were written against concrete element types.

The vectors are already used as java.util.List, since they are passed to these helpers and compared with List.of. So each call site can stream the vector, map with a method reference such as Family::getName, Part::getName, Board::getName, CmdDef::getName or CmdOptDef::getName, and collect with toList(). That is typed per call, reads inline, and needs no helper. I could instead write a single generic helper taking a Function. But that just moves a one-line stream expression behind another name, so I prefer inlining. Stream.toList() requires Java 16 or later; I should confirm the test build's language level allows it, and probably it does if other modern APIs are already in use.

Edge cases are modest. Stream.toList() returns an unmodifiable list, but the results are only compared with assertEquals or used for containsAll, so that is fine. List equality is element-wise and order-sensitive for both ArrayList and the unmodifiable list, so the expected orderings keep their meaning. Empty vectors map to empty lists just as before. Once the helpers are gone, the java.util.ArrayList imports become unused in both test classes and should be dropped. The List import stays because List.of is still used.

No production behaviour changes, so the tests should pin down exactly what they did before. In PartMgrTest that means the family glob, part globs, family parts, enabled-device filtering and board ordering. In CmdDefTest it means the command lists, the config, directive and pragma subsets, and the option names. The assertions should pass unchanged against the same expected lists. If any fail, the cause is the rewrite, not the code under test.